When slide show animations are generated, only the effects that show or hide a shape are played. Shape filter entrance effects (box, circle, diamond and plus) are ignored, so those shapes just pop in at the end of the click instead of being revealed through the growing figure. The generated frames should play these filters on their shapes so the output matches the slide show.

FilterEffectPlayer already knows how to draw a filter entrance. It clears either the inside or the outside of a figure that grows over the target bounds, centred on the rectangle. Its value is mirrored when the effect does not run forward, so 0.25 becomes 0.75. But it implements FilterPlayer, with setProgress and finish. The click groups in the generator are built from steps that are seeked and played, and each is wrapped in a ScaledWriter with the behavior's duration. So I make the player an IAnimationStep: setProgress becomes seek, keeping the mirroring, and finish becomes play. play stays empty, because the drawing happens later through the PlaybackListener when the frame is rendered. The figure builder's calls become buildVertices and buildFigure, which I still need to check against ProjectedFigureBuilder's current methods. The figure stays centred at corner1 plus half of corner2, since corner2 holds the size.

The rest of the work is elsewhere. PresentationAnimationsGenerator has to create the player for filter types 3, 5, 6 and 11 through FilterEffectPlayer.forShape. PlayingContext has to draw each requested shape on its own layer, passed through its player.

Tests should pin down that seek mirrors the value when the effect is not forward. They should check that a box filter at mid progress leaves only the part of the shape the figure has reached. For a reversed filter, only the other side of the figure should remain. Finally, the still picture after a click should show the whole shape.